The comments in the data-binding classes refer to methods by short letter names such as A(), v(), y(), H() and D(). None of these names exists in the code, which uses invalidateAll(), executeBindings(), hasPendingBindings(), setRootTag() and onFieldChange(). Readers have to guess what each letter means. The comments should name the real methods so the dirty-flag lifecycle can be followed without a lookup table.

In TvSearchLayoutBinding the comments describe how mDirtyFlags works. It starts at -1 with every bit set. invalidateAll() narrows it to 1 and runs last in the constructor, after setRootTag(root). executeBindings() only zeroes the flag under a lock. hasPendingBindings() reads the flag under that same lock. The comments are accurate, but they say this in terms of A(), v(), y() and H(root). Those names match nothing in the class, so the text is hard to check against the code beside it. I will replace each letter with the method it clearly means. Each mapping is confirmed by where the comment sits: hasPendingBindings() holds the comment about A() and v(), executeBindings() holds the one about v(), and the constructor calls invalidateAll() and setRootTag(root) in exactly the order described. I am not adding a glossary, because it would leave the indirection in place.

No behaviour changes: the same statements and synchronized blocks stay, so only comment text is edited. The same letter names appear in many sibling binding classes, and D() there means onFieldChange(). All of them should be updated together so no stray letters remain, and a project-wide search afterwards should confirm that. No test is needed beyond the build still compiling.